The presenter's error listeners implement Volley's error callback through short, unclear type and method names (b.b.b.s.a_2, a(x)) rather than the library's public API. That makes them hard to read and fragile against the published Volley library. They should use Volley's documented error-listener interface instead.

LogErrorListener currently implements b.b.b.s.a_2 and overrides a(x volleyError). It only logs volleyError.getMessage() under the tag "On EROR" and leaves progress and the view alone. What those names stand for is unclear from the code itself, but the parameter name and the log text point to Volley's Response.ErrorListener and its onErrorResponse(VolleyError) callback. I am binding it to that public interface and importing com.android.volley.VolleyError in place of x. The logging body stays exactly as it is.

A narrower change would leave the other listeners on the unclear types, and then the codebase would mix two names for one callback. So I am updating the sibling error listeners the same way. The Response.Listener implementations, the Glide module and the Gson type token need the matching treatment too. Whatever registers these listeners with requests probably still needs a look. A test should confirm that the class compiles against Volley and that onErrorResponse logs without touching the presenter.